The adapters for saved cards, saved addresses, search results and rewards offers are out of step with the shared list-adapter base class. Their type arguments, constructor arguments and view-holder factory overrides do not match the base's current contract, so they no longer fit and the app will not build. Bring these adapters into line with that base so the list screens build and behave as before.

Today SavedCardsAdapter extends BaseAdapter with three type parameters: model, binding and its own ViewHolder. It passes data, inflate and idMapper as named arguments, with a lambda that picks paymentToken. It also overrides getViewHolder with a parameter typed as ListItemSavedCardBinding. RewardsOffersAdapter already overrides a generic `<VB> getViewHolder(binding: VB)`, which shows what the base now expects: that generic factory. Keeping the named arguments is risky because the parameter names evidently differ between adapters (itemsList versus data), so I pass the arguments by position. For the id I use a property reference, SavedCardModel::paymentToken.

Because the base hands over an untyped VB, I cast it to ListItemSavedCardBinding before building the ViewHolder with clickNotifier. That cast is checked at runtime. It holds only if the base always gives back the binding made by the inflate function supplied here, so a test should check that a saved-card row binds and that clicks still reach clickNotifier. The sibling adapters for addresses and search results need the same change, and the callers that use clickNotifier need updating too.